When the server answers with error code "7" (user not logged in / session expired), the app hands off to a helper with an unclear name, `Common.logout2`, from many screens: admin scanning, washing query, repair, bath, electricity and air usage, device search, code setting. Every one of these should go through the single logout routine `Common.logout`, so the expired-session handling stays consistent and easy to maintain.

Today each screen that gets error_code "7" from a server response calls `Common.logout2` with the activity, the relevant SharedPreferences (the "adminInfo" prefs or a prefs field), a tips dialog and the server message, or a fixed "登录失效" string in one case. The "2" suffix does not tell a reader how this helper differs from a plain logout, and having the session-expiry path go through that oddly named variant invites drift. In this scanning activity there are two such sites: the device-lookup branch passing `rspInfo.message` and the bind branch passing `rspInfo.error_message`.

I am pointing every call site at `Common.logout` with the same four arguments, not adding another wrapper. I still need to check that `Common.logout` takes this exact signature and shows the tips dialog with the message before clearing prefs. All callers in other screens change too, and `logout2` should probably be removed once it has no callers. A test should confirm that a code-"7" response clears the stored login and shows the server's message.